The file popup menu's share action can't be started from the Java menu listener the way the delete actions now can. The share chooser is also built through a helper whose purpose is unclear. Sharing should launch cleanly from the menu and read plainly.

Today `shareSelectedFiles` is a suspend function. In one branch it shows a toast ending in "个文件分享地址已复制". Otherwise it wraps an intent built from `sharingInfo` in `Intent.createChooser` with the title "分享到" and starts it from the fragment. That intent comes from `I1I1II111ll_2.l11IIlII1IlI1`, whose role is unclear. I will call a plainly named `createShareIntent(sharingInfo)` instead. I still need to check that it exists and builds the same intent.

`FileMenuListener` is Java and can't call a suspend function directly. The delete paths now pass a small class implementing `suspend (CoroutineScope) -> Unit` to `CoroutineUtils.launch`, such as `SelectedFilesCoroutine` and `RemoveItemCoroutine`. I'll follow that pattern with a task class. It holds the nullable clipboard, the fragment, the file list and the adapter, and forwards them unchanged. A Kotlin lambda at the call site won't work because the caller is Java. The scope argument goes unused. The menu listener then has to construct this task when it launches the share. A test should check that invoking the task reaches `shareSelectedFiles` with the same arguments, and that the chooser still uses the "分享到" title.